The blacklist details interactor still declares its fetch and send calls as Single streams of nullable responses. That no longer matches the repository it wraps, and it forces callers into null handling for values a Single can never emit. The types should state non-null responses.

Right now fetchBlackListDetails returns Single<BlacklistResponseDTO?> and sendBlackListRequest returns Single<BaseResponseModel?>, and both just forward getRepository().getBlacklist and sendBlacklist. RxJava never emits null through a Single. The nullable type argument is therefore noise, and it probably stops type-checking against repository methods that now return non-null types, as other repositories in this cleanup do. I could add a map with !! as the shop interactor does, but that only makes sense when the repository still exposes a nullable item. Here I'll drop the question marks and pass the repository's Single straight through.

Callers that use safe calls or null checks on these results will probably become redundant or produce warnings, so I need to look at the presenters that subscribe to them. The doc comment about a missing response also needs another look. A test should check that the DTO from a mocked repository arrives unchanged in both calls, and that errors still propagate.